The two-column explore grid works out its card spacing and card widths from a spacing dimension read in a way that may not match how layouts turn that dimension into pixels. On some screen densities the gaps and card widths could be off by a pixel. Spacing should match the pixel size layouts use.

Right now the view holder reads `spacing_inset_eights` through `ResourceUtils.getDimension`, stores it in an int, halves it for `innerSpacing`, and subtracts it from `fullWidth` to get `gridItemWidth`. The helper probably narrows the float dimension by truncating. XML layouts use Android's pixel-size conversion, which rounds. When the dp value gives a fractional pixel count, the code-side gap can then be a pixel narrower than margins set in XML, and that error carries into the width sent for 16:9 alignment. I should check exactly how the helper converts the value, and whether `ResourceUtils` already has a `getDimensionPixelSize` that follows the platform rounding.

I prefer switching to the pixel-size read over rounding locally in this class. Local rounding would fix only this screen. The same helper feeds spacing in the photo report and the forum thread editor, and the image size in the attachment popup, so those move too. A test should use a density with a fractional result and check that `spacing` equals the resource's rounded pixel size and that `gridItemWidth` follows from it.